The generated-style factory classes in this package, the one building CaseModel among them, are typed against a factory interface `d` and a provider type `a` from the packages `h.c` and `l.a`. Those names are unclear, tell a reader nothing, and do not line up with the dependency-injection library the app actually uses. The factories should instead be typed against Dagger's standard factory interface and the standard `javax.inject` provider. That way they compile against the real library, fit in with the rest of the injection graph, and read like ordinary Dagger code. Their behaviour should stay exactly as it is.

Right now `RepositoryProvider` implements `d<CaseModel>` and keeps four `a<...>` fields: for Retrofit, AppDatabase, MainApplication and SharedPreferences. Its constructor, its static `create`, and its static `newInstance` all take those same four `a<...>` parameters. `newInstance` calls `get()` on each source and passes the results to the `CaseModel` constructor. The only thing the class needs from `a` is a `get()` method returning the wrapped value, and the only role of `d` is as the factory supertype. Those are exactly the contracts of `javax.inject.Provider` and `dagger.internal.Factory`. Because the meaning of `h.c.d` and `l.a.a` is unclear, keeping them leaves the factories tied to types that are probably not what the rest of the graph passes in.

So I'll replace the two imports with the standard types and retype every field and parameter. This is a pure type substitution. The bodies, the argument order and the lazy `get()` calls all stay as they are. I also considered reshaping `newInstance` to take already-resolved values, which is the more usual Dagger shape. I'm not doing that here, because it would change every caller and mix a behavioural change into a renaming one.

The same substitution applies to the sibling factories: `LocalRepositoryProvider`, `SyncServiceProvider`, `AuthProvider` and `SessionProvider`. Each one has its own `d<...>`/`a<...>` usage, and all of them need the identical treatment so the package is consistent. The instance `get()` override in each class still needs a look. It should keep delegating to `newInstance` with the stored providers, and since `Factory` extends `Provider` its signature should line up. I also need to check any component or module code that constructs these factories, or hands them `a<...>` instances. If anything else still imports `h.c.d` or `l.a.a`, it will stop compiling and must be moved over too.

A test should build each factory through `create` with simple lambda providers. It should check that no source is resolved until `get()` is called, and that the model receives the values in constructor order. That order matters especially for `SurveyModel`, where preferences come before Context. The test should also pin down whether repeated `get()` calls produce fresh instances, which is what the comments on `LocalRepositoryProvider` and `AuthProvider` describe.